Several tests repeat the same block of code to ask the server for the signed-in user's GPS devices and wait for the answer. This appears once in DevicesTest and twice in MyDogsTest. The copies should be merged into one shared way of reading the server's device list, so that each test states only what it checks.

The deletion test in DevicesTest ends with a block that builds an AtomicReference. It calls GPSDevice.loadAllGPSDevicesForSignedInUser with a delegate that stores the list or throws an AssertionError on error, waits until the reference is set, and then asserts that the list is empty. MyDogsTest has two copies of this block. One sits inside an outer waitUntil that polls until the first device's active dog profile id matches. The other runs once and uses assertEquals. Keeping three copies in sync is tedious, and the polling copy has to reset the reference with getAndSet(null) to reload on each pass.

I will move the load-and-wait into a public static method on DevicesTest that returns the list, because that is where the first copy lives. MyDogsTest can call it directly. Each call makes a fresh reference, so the polling case becomes a plain waitUntil over the helper, and the reset is no longer needed. Error handling stays the same: a load error still throws an AssertionError. The existing assertions are the check that this keeps working.